The map setup in ShareResultFragment calls members that cannot be read, such as `l()`, `a.A0()`, `j { }` and `l { }`. It also imports helpers from packages the rest of the app no longer uses. The share-result map should stay a static, non-interactive preview: no gestures, no map toolbar, and marker and map taps swallowed. It should be written against the readable GoogleMap API and the app's current shared helper packages, so it builds and can be maintained.

Today, once `setOnMapLoadedCallback` resumes the coroutine, the fragment runs a chain of unclear calls on `googleMap` and its `uiSettings`. I read `uiSettings.l()` as turning off all gestures and `uiSettings.a.A0()` as turning off the map toolbar, since that call sits in the RemoteException/RuntimeRemoteException wrapper. I read `j { true }` as a marker click listener that consumes the event and `l { }` as a no-op map click listener. I'll swap in `setAllGesturesEnabled(false)`, `isMapToolbarEnabled = false`, `setOnMarkerClickListener { true }` and `setOnMapClickListener { }`. I'll keep the try/catch and keep storing `map` only after every step, so a half-configured map is never published.

The imports are the other part of this. `observeWith` and `viewBinding` should come from `app.ui.dispatch`, with `observeValue` aliased to `observeWith` so the call sites stay the same. `viewLifecycleScope` moves to `app.util`. Sibling fragments move to the same packages, though `fragmentext.navigator` still needs a check. A test should confirm that gestures, toolbar and taps are disabled once the map loads, and that `map` stays null if setup never finishes.